The RateDialogBindingImpl class, along with its sibling binding implementations, calls the data binding runtime through names like c_2, p, q, l and n. These are unclear and do not match the public data binding API the rest of the project expects. The class should use the standard names so it compiles against that library and stays readable.

Right now RateDialogBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its binding array with ViewDataBinding.p(root, 3, sViewsWithIds), which gives three slots: the root, the cancel id at slot 2, and the button at slot 1. After setting dirtyFlags to 1L it calls q(), and it overrides l() and n() for the bind step and the pending check. Those short names do not say what they do, and they are not the members of the public androidx.databinding API. I rename them to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the component and a null includes argument in addition to the root, size and id map. I keep the size at 3 and keep the casts on slots 1 and 2 as they are.

The same rename runs through ListBindingImpl, FrameLayoutBindingImpl, BottomNavBindingImpl and the other binding classes, and they all have to change together. I should still check that the RateDialogBinding superclass constructor accepts a DataBindingComponent. A test should inflate the dialog and check that the button and cancel text view are non-null. It should also check that hasPendingBindings is true before the first executeBindings runs and false after it.